On the claim-scheme-point screen, every claim builds a new Volley request queue. None of these queues is ever stopped, so their dispatcher threads pile up and outlive the activity. The screen should reuse one queue and release it when it closes. The success toast should also always show its message in a readable white.

Right now ClaimPointPostApi assigns requestQueue = Volley.newRequestQueue(this) on every call. Each claim therefore starts a fresh queue with its own dispatcher threads, and the field keeps only the latest one. Nothing ever calls stop, so the threads stay alive after the activity is gone. I'll create the queue only when the field is still null. I'll add an onDestroy that stops it, with a null check because no claim may ever have been posted. I'm not moving creation into onCreate: lazy creation keeps the fix local, and it matches the pattern used on the sibling screens in this pass.

The success branch sets the toast text but never its colour. The shared toast view may carry a colour set elsewhere, probably red from an error path, so I set it to Color.WHITE explicitly. A test should check three things. Two claims should reuse the same queue instance. Destroying the activity with no request should not throw. The success toast should be white.